The formula engine works against data tables, but it calls table operations by names that Table2 does not offer: column count, column lookup and index, saving and restoring the cursor and current row, and getting the rows a table function should sort. Table2 should answer to those names so formula code compiles and runs against it.

Table2 already has getColumnCount, hasColumn, indexOfColumn, getCursor, getCurrentRow and setCursor, plus a row index from getRowIndex. The new formula classes, such as ValueReference and Assignable, deal with tables, and the rest of the formula code probably uses its own vocabulary: columnCount, containsColumn, columnIndex, saveState, saveRow, setCurrent. I could rename the existing methods, but other callers likely depend on them. Thin final delegating aliases keep both sets of names working without duplicating logic.

The one piece with real logic is getSortRuntime. A table function should sort the active cursor when one is set and otherwise fall back to the full row index. I am leaving it non-final so a subclass can override it. A test should check that it returns the cursor after setCursor and the row index when the cursor is null. It should also check that saveState and setCurrent round-trip the cursor and that each alias returns the same result as the method it wraps.